When the server sends an order that is missing a field, parsing fails with a JSONException. The Realm write transaction opened for that order is then left open, which can break later writes or leave partial data. A malformed order should be dropped cleanly.

Right now the catch blocks for JSONException in MainActivity only call hideProgress() and print the stack trace. The parsing code probably begins a Realm write transaction for each order, then reads fields from the JSON. If a field is missing, the exception skips the commit. The transaction on that thread's Realm stays open, and that probably breaks the next beginTransaction or holds half-built objects. In the catch block I get the default Realm instance. If it is in a transaction, I cancel it, and then I close the instance I opened. Cancelling drops only the failing order. Anything already committed stays.

Checking isInTransaction() covers the case where the exception happens before any transaction begins. The same pattern applies to both catch blocks here and to the delivery and reverse-pickup handlers in LoginActivity. Other parsers that use this loop probably need a look too.

A test should feed a response with one order missing a field. It should check that no half-written order stays in Realm and that a later write still succeeds.